The mock phone API server used in tests does not remember sent messages. After a test sends an SMS through the POST endpoint, a later GET of the SMS list still returns only the canned messages, so the sent one never shows up. Tests that check a sent message appears in the conversation list cannot pass. The mock should act like the real backend and list the message once it has been sent.

Right now `PhoneApiServer`'s dispatcher answers a POST to `/api/twilio/sms` with a fixed JSON object for the outbound "On my way" message (sid SM9). GET requests to the same path return the static entry in `bodies`, and nothing from the POST is kept. So the send looks like it worked, but any refresh of the SMS list afterwards loses the message. I want the list to include SM9 once a POST has happened. A flag set on POST is enough for this. Full request-body parsing or a mutable list is more than these tests need, because the reply to the POST is always the same fixed object.

I'll move that JSON into a constant in a private companion object so the POST reply and the appended list entry can't drift apart. For the GET I'll splice the constant into the static body by replacing its closing "]}" with a comma, the message, and "]}". That only works if the only "]}" in the canned SMS body is the end of its array, which I still need to check. The flag is `@Volatile` because MockWebServer runs the dispatcher on its own threads. The `failing` check stays before both branches, so a failing path still returns 500.

A test should send an SMS, reload the list, and assert that SM9 is there alongside the canned entries. The list before any send should stay unchanged.